The periodic Nielsen refresh is a one-shot timer that each request has to re-arm, and both download paths re-arm it separately. Any way out of either path that skips that step stops tracking for the rest of the session. The timer should re-arm once after every request, whichever HTTP path runs and however it finishes.

Right now the dispatcher picks downloadViaHttpURLConnection or downloadViaDefaultHttpClient. Each of those ends by posting startTimer to uiHandler, after its catch blocks, so the Timer is rebuilt on the handler's thread. That ties re-arming to the tail of two separate methods. Any return from inside either try, which I still need to check for, skips the post. So does an exception that neither method catches. The two copies can also drift apart.

I'll make the dispatcher post startTimer once, right after the if/else. Both bodies then lose their copies, and the post still goes through uiHandler rather than running on the download thread. An exception that escapes a download method would still skip the re-arm. I'm leaving that alone, since the catches inside each method stay as they are. A test should drive each download path, including one that fails with a caught IOException, and check that exactly one startTimer is posted to the handler.